The JS bridge class in the webbridge package does not build against the real Gson library. It imports single-letter names such as com.google.gson.g, i and l_2, a reflect.TypeToken, and an androidx.browser.trusted.f helper that is used only to join two strings. It also calls Gson through unclear short method names. The bridge needs to compile and work against Gson's normal public API, with the same behaviour when a page flushes its queue, fetches responses, or receives data sent by the app. The classes around it are being moved to the same API, so this class must match them.

The JsInterface in WebViewJavascriptBridge has two jobs. _fetchQueue drains bridgeDispatcher.messageQueue into a LinkedList and serialises it with a TypeToken for LinkedList<BridgeMessage>. _flushMessageQueue parses the page's JSON into a BridgeMessage array and posts each message to the dispatcher's handler as what 3. send takes a handlerName and a data object. All of this goes through names whose meaning is unclear: gson.k(list, type), gson.c(BridgeMessage[].class, json), the types g, i and l_2, and f.a for string concatenation. None of these match Gson's published API, so the file probably cannot compile against the library.

The mapping follows from how each name is used. k(object, type) returning a String is toJson. c(class, json) returning the array is fromJson, but with the arguments swapped, since fromJson takes the JSON string first and the class second. The explicit cast also goes away. new g() assigned to an i reads as a JsonArray held in a JsonElement. l_2 is JsonObject, which matches BridgeDispatcher.sendResponse and BridgeMessage.data now being JsonObject. TypeToken comes from com.google.gson.reflect. I could write a small adapter that keeps the old names, but that would keep the confusion. Using Gson directly keeps this file consistent with BridgeDispatcher and QuestionWebController.

For f.a I use plain string concatenation instead of pulling in an androidx.browser dependency just to join two strings. The _fetchQueue log still prints element, an empty array created only for the log, and the serialised json is used separately. I keep that behaviour as it is and only change the types. The JsonObject signature of send has to line up with sendResponse and BridgeMessage. Any callers still passing the old type will need a look.

A Robolectric test should drive the real interface. It flushes a getQuestionData call with a callbackId, idles the main looper, and checks that _fetchQueue returns a response with a matching responseId and code 1000. It also checks that the WebView loaded the _androidDispatchRequest URL. An unknown handler should answer with code 1004, and several messages in one flush should all be dispatched.